The list adapters in the order history screen, and in several other screens, wrap every findViewById lookup in an explicit cast to TextView or LinearLayout. With the SDK the project builds against, these casts are probably flagged as redundant, which adds warning noise and clutters the row-binding code. The lookups should read without casts, consistently across the affected screens and the update dialog, with no change to how any row or dialog behaves.

In MyOrderActivity, initialData in the MyBaseAdapter looks up nine views per row: historyord_ll, historyord_ordmodel, historyord_ordertime, historyord_start, historyord_end, historyord_status, historyord_lines, cannel_item_orderid and cannel_item_ordertime. Each one is cast to TextView or LinearLayout. When the SDK declares View.findViewById with a generic return type, the compiler infers the type from the local variable, so these casts add nothing. I'll confirm that the project's compile SDK is at least that level before I rely on it. The same pattern appears in the other adapters (evaluation, bill, recharge detail, award, announcement, FAQ) and in the update dialog in SplashActivity. There, Dialog.findViewById is generic on the same SDK levels, and the number_bar field supplies the NumberProgressBar target. I'll drop the casts in all of these places together so they stay consistent, rather than suppressing the lint warning.

The only edge case is inference. It needs a typed assignment target, so a lookup used inline, such as a chained call, would still need its cast. Every lookup here is assigned to a declared variable or field, so that case does not come up. Runtime behaviour should not change. The compiler still inserts the checked cast at each assignment, so a wrong view type fails the same way it does today. I'm leaving the tab-dependent row layout and the comment about getmyorder clearing the list untouched. A test only needs to confirm that the project compiles and that order rows still bind as before.